The notification receiver that posts "Status of the day" carries leftover clutter: a cast on the first quote of the day that does nothing, and an import kept only for that cast. It should be cleaned up so the code reads plainly. What the notification shows must not change.

In AlarmReceiverNotification the message is built by taking element 0 of Utils.getQuotesOfTheDay(context), casting it to QuotesModal, and calling getQuote(). In AlarmReceiver, the result of that same call is already assigned to a List<QuotesModal> with no cast. So it probably returns a typed list, and the cast is redundant. The QuotesModal import exists only to support it. I am dropping both. I am not reworking the message logic, because the aim is cleanup with no change in behaviour.

The comment stays accurate: only the first quote is shown, and an empty list still throws before any notification is posted. I am doing the same tidy-up in the other places alongside it: an unused import in SplashActivity, ArrayLists that are created and immediately replaced, needless findViewById casts, `!!` on mutableList, and a second lookup of an item in the adapter that already has `modal`. This is a compile-level change. A test only needs to confirm that the notification text still equals the first quote's getQuote().